The board housekeeping task list adapter no longer builds against the shared code it depends on. Its base search adapter, the avatar loading helper in GlideUtil and the housekeeping colour map that callers pass in have moved on, and this adapter still uses the older forms. Please bring TaskAdapter back in line so the module compiles and the task board works as before. Assignee avatars should still load round, with the anonymous placeholder and the "multiple assignees" icon where they apply. An entry in the colour map with no colour must not break the board.

TaskAdapter declares its layout by overriding a getLayout() function and returns item_board_hk_task. BaseStaffSearchAdapter probably now declares the layout as a property, so that override no longer matches anything. DiscrepanciesAdapter is moving to the same property form. Adapters built on BaseAdapter, such as InspectedAdapter and TaskStatusAdapter, go the other way and use getLayout(). So I follow each adapter's own base class rather than forcing one style on all of them. For TaskAdapter that means a read-only layout property that still returns the same resource.

The constructor takes hkColors as Map<String, HKColor>. InspectedAdapter's map now has nullable values, Map<String, HKColor?>, and the callers probably build one shared map for both adapters, so I widen TaskAdapter's parameter to match. The catch is in bind: any place that reads a colour from hkColors has to handle a key that is present but maps to null, and not only a key that is missing. I still need to go through those reads and check each one.

GlideUtil.loadAvatar now takes one argument, o, for the image source, whether it is a URL string or a drawable resource, plus placeholder and circle. The old call sites used separate avatarUrl and resource names and placeHolderRes and isCircle. I update all three calls rather than add overloads, since other callers probably already use the new names. The assignee logic itself does not change. A null avatar still becomes an empty string, so the anonymous placeholder shows. With more than two assignees the second slot shows ic_multi_assignees. With exactly two, the second slot shows the second user's avatar. A test should check that the layout resolves to item_board_hk_task, that each assignee count fills the avatar slots this way, and that binding does not crash when a status maps to a null colour.